ConfigUtils does two unrelated jobs: it locates the analytics service and reads the calling app's manifest meta-data. Meta-data reading should stand on its own and be able to read any package's meta-data by name, not only the caller's. ConfigUtils should keep only the service lookup.

Today ConfigUtils.readMetaData(context) calls getApplicationInfo with GET_META_DATA for context.getPackageName(). It returns the metaData bundle, or an empty Bundle when that is null or when NameNotFoundException is thrown. That ties it to the caller's own package, and it sits in a class whose other job is building the service Intent. I'm moving meta-data reading into its own MetaDataUtils.getMetaData(context, packageName). That helper probably needs the same guarantees, never null and an empty bundle on failure, because CapptainAgent reads reportCrash and the settings name and mode straight off the result without a null check. I'm also checking that nothing else calls readMetaData.

Once the method is gone, ConfigUtils no longer needs the PackageManager and Bundle imports, and its class comment shrinks to "Finds the analytics service." CapptainAgent switches to MetaDataUtils and passes its own package name, so its behavior should stay the same. A test should check three cases: a package without meta-data gives an empty bundle, an unknown package name gives an empty bundle and does not throw, and a real package gives its keys back.